Audio note playback in the notes screen misbehaves. Dragging a note's seek bar jumps to the wrong place: the bar moves in 100 ms steps, but the player is sent to a position that is far too early. When one note is paused and another is played, the paused note's bar keeps moving as if it were still playing. Old players also seem to be left open each time a note is played or the screen is rebuilt. Seeking should land where the user drags, and only the playing note's bar should move.

Right now `refreshSeekBar` sets `item.seekbarValue` to `mediaPlayer.currentPosition / 100`, so one step of the bar is 100 ms. The progress listener, though, passes the raw progress `i` to `mediaPlayer.seekTo`, which takes milliseconds. Dragging to step 20 therefore seeks to 20 ms, not 2 s. The fix is to seek to `i * 100` so both directions use the same scale. In the adapter, `progress` is set before `max`, which probably clamps the value against the old max. I'll set `max` first, then `progress`.

The refresh loop only checks `item.seekbarValue < mediaPlayer.duration / 100`. After a pause that condition still holds, so the handler keeps going. Worse, `mediaPlayer` is a shared field. Once another note starts, the old loop reads the new player's position and writes it into the paused item. Adding `mediaPlayer.isPlaying` to the condition ends the loop on pause. The new note's play call starts its own refresh for its own item, so that one keeps running. Playback also rebuilds the player with `MediaPlayer.create` and drops the old one without freeing it, and `onCreateView` does the same. I'll call `release()` before each replacement. On first creation the lateinit field is not yet set, so that release is guarded against `UninitializedPropertyAccessException`.

The test should drag a playing note's bar to 20 with `fromUser` true and check that the pending seek is 2000. It should then pause, let the pending 100 ms tick run, and play the other note for about a second. Finally it should assert that the paused item's `seekbarValue` stays at 0 while the other item's value grows. Both files need media info registered so the second player can be created.